When a driver accepts a promised job and the server confirms the accept, the booking becomes ON_WAY. The app still shows the job offer screen, though, instead of moving on to the job itself. Once the taken job is on its way, the driver should see the job's screen, the same as for any other job that is on its way.

Today, after sendNonBookingInstructions succeeds, PromiseJobRepository queues a single pending action that writes the booking into the local database, then commits the pending transactions. Nothing tells the UI that the driver is now on the way, so the accept screen stays up. I want the same flow that other on-way jobs use. I think BookingDriverOnWayContinuation(booking) does that, so I queue it as a second pending action right after the database update. Queuing it in the same batch means it runs only after the local write. It also stays inside the success branch, so a rejected accept still leaves both the database and the screen alone. I'll update the comment to say this.

PromiseAndConfirmationJobTest already waits for ON_WAY and a BookingPromiseUpdated ACCEPTED log entry. After that I'll have it also wait for the jobStatus_AT_PICKUP text. That checks the offer screen really gives way to the job screen before the next part of the scenario, job 402, starts.